Product cells on dynamic pages don't reliably refresh when a product's cart quantity, wishlist state or chosen variant changes, so a cell can show stale values. Each cell should redraw whenever what it displays for its item changes, and only then.

Item defines no equals or hashCode, so comparisons fall back to object identity. Epoxy probably compares the data held by a cell's model to decide whether to bind again. With identity, an instance that is changed in place still equals itself, so its cell is not rebound. A freshly parsed copy with the same content never compares equal, so its cell is rebound every time. I want equality to mean "shows the same in a cell": the same id, quantity, wishlisted flag and selectedVariant. I compare selectedVariant with Objects.equals so a null variant works. Whether the variant type has its own value equality still needs a look.

For hashCode I hash only id, quantity and wishlisted. Items that are equal always agree on those fields, so the contract holds without relying on the variant's hash. Tests should check several things. Two items with the same id but a different quantity, wishlist flag or variant are unequal. Items matching on all four fields are equal and have the same hash. Null variants compare cleanly.